Raw input reports from the device do not reach the controller's button listeners today, so a button held or let go on the hardware goes unnoticed by them. The controller should take each input report and tell its listeners exactly which buttons were pressed and which were released since the previous report.

The controller already has fire_buttonPressed and fire_buttonReleased for notifying listeners, but nothing turns a raw device report into those calls. I want a single entry point that receives the report bytes, builds a button bitmask from them and fires events only for the bits that changed. For that the controller must remember the bits of the previous report, so I keep them in an int field, deviceInputButtons, that starts at zero. Every button set in the first report then counts as a press. Diffing with XOR against the stored mask avoids repeating a press for a button that stays down across reports.

The bytes are read little-endian, with byte i shifted by 8*i and masked with 0xff so that sign extension does not leak into higher bits. An int has room for only four bytes, so anything past the fourth is ignored and a short report simply leaves the higher buttons off. The caller that hands over the reports is probably in another file and still needs a look. A test should pin down that {0x05, 0x01} presses buttons 0, 2 and 8, that repeating it fires nothing, and that a zero report releases the same three buttons.